Toast calls across the app use mismatched named arguments for `showToast`, such as `isError`, `typeToast`, `isShort`, `indexColor` and others, so they no longer line up with one signature. This presenter's cash-flow error toasts need to use the same duration and type arguments as every other screen, so the project builds and toasts behave the same everywhere.

In `CashFlowListPresenterV2`, both error handlers, `loadCashFlow` and `reloadCashflow`, call `(view.getParent() as ActivityView).showToast` with a message plus `isError` and `typeToast = 1`. Other screens pass `idResourceImage`, `isShort`, `isNetworkError`/`isCheckData`, `indexColor` or `isFinishActivity` in the same slots. With that many names, most of these calls cannot match the `ActivityView` declaration. The settings screen already uses `isLong` and the login screen already uses `type`, so I am settling every call on those two names.

Here I rename the arguments and keep the booleans as they are: `false` for the load failure and `true` for the reload failure. Those values now mean duration rather than "is error", so the reload error shows longer. The error styling should now come from `type = 1`, but I still need to check how `showToast` maps each type. The other callers across the project need the same rename. The check I want is that the project compiles and that both failure paths show a type-1 toast with the right duration.